Our UI tests press buttons, banners, chips and list rows by calling `performClick()` on the view directly. That runs the click listener whether or not a user could actually tap the view: it can be hidden, disabled or not clickable, and the test still passes. Only the dialog helper guards against this, with its own `isShown` check. Every simulated tap across the suite should behave like a real user tap, and a test should fail clearly when the target could not be tapped. That way a green run means the screen really works from the user's side.

Right now every interaction in these tests, from the home banners and shelf banners to the live-cart button, reel player, search bar, redeem rows, dialog buttons and keyword chips, ends in a bare `performClick()`. That calls the `OnClickListener` synchronously and ignores the view's state. The one place that already worries about this is `clickDialog`, which wraps the click in `check(it.isShown) { "the dialog's button is hidden" }`. So the need has been seen once and fixed locally, but not for the rest of the suite.

The root of the problem is that `performClick()` checks nothing. If a layout change hid the cart button or disabled the redeem button, these tests would keep passing. I want one shared helper in `com.milaren.app.ui`, next to `row` and `rsDialog`, that every test calls instead. Any rule about what counts as tappable then lives in one place. Copying the `isShown` guard into dozens of call sites is worse. So is switching to Espresso view actions, which would pull in a different matcher and idle-sync model than the `waitUntil` style these Robolectric tests already use.

Because the helper becomes universal, I have to adopt it at every call site, not only here. That means the home tests, `AllPromotionTest`, `MilaRenPlusActivityTest`, `FlashSaleTest`, `SearchPageTest`, `ConnectSocialTest`, `CartSummaryTest`, and `clickDialog` itself, whose explicit check the helper should then cover. Files outside the `ui` package need an import of the helper. Others probably sit in that package already, or in a subpackage that imports it some other way. That still needs a look per file so that nothing is left on `performClick()`.

The edge cases are in how some targets are obtained. The banner test calls `instantiateItem(FrameLayout(main), 0)` on the pager adapter. That container is a fresh, detached `FrameLayout`, so a strict "attached and shown" rule would reject a view a user can in fact tap in the real pager. Either the helper's rule has to allow for this, or that test should tap the page the pager really holds. RecyclerView rows fetched through `row(...)` and the reel player inside a `ViewPager2` also depend on layout having run. Any visibility check must see them after layout, not before. I also have to decide whether the helper checks enabled and clickable state, not only visibility, since a disabled redeem button is exactly the false pass I want to catch.

For verification, every existing assertion, such as the shelve ids, brand id, cart count and started activities, should still hold after the switch. I also want one case that proves the guard works: tapping a view set to `GONE` or disabled fails with a readable message instead of silently firing its listener.